The constructors of the element classes name their parameters misleadingly. The parent container is called `element` and the HTML tag is called `flags`, so readers misread what each argument means. The names should say "parent" and "tag", matching `getTag()` and the classes that already use `parent`.

In WrapperElement the constructor takes a ContainerElement called `element` and an HtmlElement called `flags`, and passes both straight to the superclass. It forces the display to CssKeyword.block. The ContainerElement is the parent, and the HtmlElement is the tag the node comes from. ContentElement and PageBreakContainer already call the first argument `parent`, and elements expose `getTag()`, so `flags` fits nothing. I rename the two parameters to `parent` and `tag`, update the @param javadoc, and forward the renamed values to super unchanged.

This is a rename only. The argument order, the types and the forced block display stay the same, so no caller has to change. I make the same rename across the sibling constructors, namely SpanElement, ReturnElement, InputElement, PageBreakContainer and ContentElement, so the codebase stays consistent. Since behaviour is untouched, no new test is needed. The existing suite compiling and passing is the check. I should also grep for any leftover `flags` javadoc in these constructors.